The help screen is only a shell today. It offers the family-profile and chat shortcuts and a sign-in redirect, but it has no content of its own. It should show a chat row with the chat's unread count above the order questions and answers. Tapping a row should open chat, a web page or a deep link, or ask the user to sign in first. This lets users find answers and reach support from one place.

The factory case for FeedbackViewModel passes c.navigationProvider.get() twice, once as navCabinet and once as navMultiFeatures, and then passes the AuthNavigator. The view model only stores these for its lambdas. It has no FAQ state, no chat unread count and no authorization check. navMultiFeatures is also a plain Navigator, but the chat entry belongs to the notification-center navigation. So the constructor takes a NotificationCenterNavigator there, and the factory builds a SupportNavigator from the feature-flag, navigation-host and build-config providers. I am assuming SupportNavigator implements that interface; that needs a check.

The screen also needs the order repository for the questions, OrderFaqMapper, the resources for the app bar caption and the analytics. It needs a DeepLinkHandler, for which the goods deeplink provider is cast. It needs a WebViewNavigator, isAuthorizedUseCase, the chat domain repository as ChatDependencies, the trigger-communication presenter and the feature flags. I keep the argument order in the factory exactly the same as the constructor order, because a swap between two parameters of the same type would still compile. The cast from goodsDeeplinksProvider should probably be checked so it does not fail at runtime. Tests should cover the signed-in and signed-out branches in AuthorizationCheckCoroutine, and faqState after the repository loads or fails.